`IAnimatable` now takes a type parameter. Every raw use of it in `NpcAnimationInputPublisher`, and in the other call sites across the project, no longer compiles. The animation input publisher, the root-motion checks and the route-trace filter need to build and behave as they did before.

In `NpcAnimationInputPublisher`, `IAnimatable` is used as a raw type in three places. The publishing entry point casts the mob with `as? IAnimatable` and logs "not_animatable" when the cast fails. `rootMotionOwnsPlanar` casts it the same way and reads `animController`. The route-trace predicate checks `mob is IAnimatable`. Kotlin does not allow a generic interface to be named without type arguments, so once the interface gained a parameter, all three places fail to compile. None of them cares what the type argument is, so the star projection `IAnimatable<*>` is the right fit. Picking a concrete argument would not narrow which mobs pass the cast, because the type argument is erased at runtime and the cast would only be unchecked.

I still need to confirm one thing. The members read through the star projection are `animController`, its `mode`, and `rootMotionConfig.runtimePolicy.ownsPlanarMovement`. I should check that none of them has the type parameter in an in-position that a star projection would make unusable, which is probably the case since they are only read. The same mechanical fix applies in the path-following component, the IK visualizer, the particle anchor code, the model switch screen and the hitbox runtime. For tests, compilation is the main check. It is also worth confirming that a non-animatable mob still logs the skip and that root-motion ownership is still detected for `PARALLEL_GRAPH` controllers.